The KYC body can only show the form today. It should also show the right screen for where verification stands: a spinner while the status loads, the load error, nothing recorded, approved, the submission form, or a pending/rejected submission with the reviewer's remarks. Users need to see their verification progress, not just a blank form.

Today KycState is an interface with three getters: getDocType, getDocumentNumber and getDocumentPath. KycFormState implements it and keeps its own status field. The body that renders KYC needs more than the document fields. It needs the newest submission's status, the remarks, whether it is still loading, the load error, and whether to show the form or the status. I'm turning KycState into an abstract class that holds those as final fields and derives them once in its constructor. isLoading is true while status and loadError are both null. mode is FORM when the status is NONE, or when the user has started and the status isn't PENDING. Otherwise it is STATUS.

KycFormState then extends it and passes status, null remarks, started and loadError to the super constructor. It drops its own status field. Its errorMessage stays the form's error and hides the parent's, which is the load error. That is confusing, so I'm noting it in a comment.

A test should check that isLoading is true when both inputs are null. It should check that mode is FORM for NONE, and for a rejected status after started. A pending status should stay STATUS even once started.